The two-player niu-niu tables (对战牛牛 and 一起牛牛) do not work on top of the shared niu-niu game screen. When the opponent sits down after the player is already seated, the screen never adds them, so the table shows only the player. A player who leaves a round and returns gets no table back: seats, ante and desk id stay empty. The loading indicator can also stay up after the table has been filled. Two-player tables need to seat a late-arriving opponent, restore the table after a return, and clear the loading indicator once seated.

Right now BaseNNGameActivity fills the table in only two ways: from the enter reply, or from a late snapshot, which marks a re-entry. Both call seat with the players and multiples, then set the ante and the desk id. The two-player games do not follow that pattern. The opponent arrives later with its own come message, and a returning player gets a reenter snapshot instead of a late one. NNGameEvents now turns these into ComeEvent and ReEnterEvent, but the base activity ignores them. Also, nothing in the enter path dismisses the action loading, so I add hideActionLoading there.

For ComeEvent, the body is a single Memberinfo. I append it to players unless it is null or its uid is me, because the player is already first in the list. I don't re-run seat here, since the existing order (player first, then the others) already holds. For ReEnterEvent I reuse the same steps as the late snapshot: set reEntry, seat with the body's players and multiples, set the ante and desk id, and hide the loading. A subclass then rebuilds the round from the rest of ReEnterBean (step, bid, chipnum, infos, grab_multiple). I set playing from the step, true only when step is between 1 and 3 inclusive. A null body returns early, as the late branch does. I also update the class comment to mention come and reenter.

The two-player tables may hide the system bars in initImmersionBar, so I expose the bar settings through getMImmersionbar, which returns getImmersionBar. The game activities for niu2p and bbnn, and the TBNN chip handling, still need wiring in their own files. Tests should check four things: a come message with the player's own uid or a null body leaves players unchanged; a reenter message sets reEntry and the table fields; playing follows the step bounds exactly; and the loading is dismissed after both enter and reenter.